The "check item reward" result sent from the payment screen and the handler that passes it to `CheckHasRewardListener` should use the same payload type. The result must reliably reach the listener, as either an error or a has-reward flag.

Right now `RewardCheckHandler` is a `CallbackHandler<ResultData<*>>`. It takes the error from `message` and sets hasReward only when `data` is exactly `true`. `PaymentFragment.reportCheckItemReward` registers a `ResultData(finished, message)` under "check_item_reward". I want both ends to use `BroadcastRequest` instead, since that is probably the payload type the `ReceiverRegistry` path expects. Changing only one side would leave the handler typed for something the fragment no longer sends, so the fragment's registration call changes along with the handler's generic type and its `handleData` signature.

The accessor names `a()` and `b()` are unclear. I'm reading them by constructor order: the first argument is the finished flag and the second is the message. I need to confirm that before relying on it. The existing behaviour stays the same: a blank or whitespace-only error counts as success, and a null flag becomes false through `== true`. A test should register (true, "") and expect hasReward true, register (false, "err") and expect `onError`, and check that a whitespace-only message is not reported as an error. Any other producers of "check_item_reward" also need a look.